On the pending bill details screen, the "sort by bill date" and "sort by due date" options do not work for payable customers. They always show receivable receipt data, so picking a sort switches data sources. Sorting should reorder the payable customer's own bills.

Right now loadCustomerBills in ReceiptStore queries pending_customer with "bill_number ASC" hardcoded. The sort dialog in ViewPendingCustomerBillDetails sends both sort options to pendingBills.getSortedBills no matter the category. So for "fromPayableCustomerList", tapping a sort replaces the payable list with receipt-side data. The "show all" branch and onCreate already load the payable source correctly, so only the sort path is wrong. I'll let loadCustomerBills take the ORDER BY clause as a parameter rather than add near-duplicate methods per sort key. The column names bill_date and DueDate are already in the projection. Callers that want the old behaviour pass "bill_number ASC".

The orderBy string goes straight into the query. Callers should only pass fixed literals, never user text. The other callers of loadCustomerBills still need checking. billList is static and cleared each time, so reloading is fine. Tests should cover three things. Each sort option on a payable customer returns only that customer's non-zero pending bills from pending_customer, in bill_date or DueDate order. "Show all" restores bill_number order. DueDate is probably stored as text, so its order may be lexical rather than by date, which needs a look.